The episode dialog's video response handler implements an opaque callback interface, h6.b_2, with a method called b. Readers cannot tell what it is for. It should implement the standard RxJava consumer contract like the other fragment callbacks, so the code reads clearly and wires into Rx subscriptions directly.

EpisodeVideoResponseHandler does two jobs. It is a BrowserVideoExtractor.UrlResponse, and it is also a value callback through h6.b_2, whose single method b(Object) forwards the value, cast to VideoInfo, to EpisodeDialogFragment.onVideoReady along with the stored owner and url. The name b_2 says nothing about its role. The sibling handlers in this package are moving to io.reactivex.functions.Consumer with accept(), so this class should follow. Otherwise the fragment's subscriptions would mix two interfaces for the same role.

I swap the import and the implements clause to Consumer and rename b to accept, keeping the body and the VideoInfo cast as they are. I could wrap b_2 in an adapter instead, but that would keep the unclear interface alive for no gain. Places that subscribe with this handler, probably in EpisodeDialogFragment, still need a look so they pass it as a Consumer. A test should check that accept with a VideoInfo calls onVideoReady with the same owner and url.